The total beneficiaries screen refers to its base activity, action bar, alert dialog, view binding and JSON error parsing through short, unclear names such as c_2, b_2.a_2, d_2, a(toolbar), l().d(true) and ButterKnife.a(this). Nobody can tell from these what the screen does, and they do not match the AppCompat, ButterKnife and org.json APIs the project builds against. Sibling report screens have the same problem. The screen should use the standard library names while keeping its current behaviour: the toolbar back arrow, the bound search field, the no-data toast on error responses, and the "Do you want to go back" Yes/No confirmation.

Today TotalBeneficiariesActivity extends c_2. In onCreate it passes the toolbar to a(toolbar), then makes three calls on l(): d(true), e(true) and b(R.mipmap.back). It calls ButterKnife.a(this) before wiring the search field. On an unsuccessful response it builds a d_2 from the error body and reads c("error").d("MSG"). The back confirmation uses b_2.a_2 with a(message), b("Yes", listener), a("No", listener), then c(). From how these calls are used, it is fairly clear what each one means: c_2 is the AppCompat activity, l() returns the support action bar, b_2 is the AppCompat AlertDialog with its Builder, and d_2 is a JSON object. The short names just hide this, and they probably do not resolve against the real libraries.

So I will map each call to its real name instead of wrapping or aliasing anything. The class extends AppCompatActivity and calls setSupportActionBar. On getSupportActionBar() it calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.mipmap.back), keeping the d/e/b order. ButterKnife.a becomes ButterKnife.bind, and it stays ahead of search_members_edt.addTextChangedListener, as the comment there requires. The error parse becomes new JSONObject(...).getJSONObject("error").getString("MSG"). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Yes") and setNegativeButton("No"). For the last call I am choosing show() rather than create(). The old c() result is assigned to alert and the dialog has to appear, so show() probably matches what c() did. I should confirm that the dialog really appears after the change.

Edge cases are about keeping behaviour the same, not changing it. The error branch still always toasts R.string.no_data, whatever MSG holds. errorObj is still read but unused. If the body is not JSON, or it lacks "error" or "MSG", JSONObject throws, the catch block only prints the stack trace, and no toast appears. Both AlertDialog buttons still share one listener, so which branch runs still depends on how that listener checks the button id. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, the same pattern the old l() calls relied on. I am not adding a null check, to match the other screens.

The same renaming has to happen in HousePlaceActivity, NewBeneficiariesReportActivity, GrievanceBenReports and the other report screens. There, l().a(title) becomes setTitle, and the chart classes become PieData, PieDataSet and PieEntry. HousePlaceActivity and NewBeneficiariesReportActivity also move their ApiClient import to app.core.common.network. This file's ApiClient import still needs a check so that it points to the same package. The _ViewBinding class for this activity should also be checked to see that it still matches the ButterKnife version in use.

A test should pin down the following. The toolbar shows the back indicator, and tapping it goes through the confirmation. The dialog shows the "Do you want to go back" message with Yes and No. A non-success response with a well-formed error body shows the no_data toast. A malformed error body shows no toast and does not crash.